ShopApi's request signing can only be used from inside ShopApi. The new link-conversion, detail, search and authorisation requests need to be sent in the same signed form. ShopApi also has to compile against the reorganised AppUtils helpers, which now live in a different package and name the version getter differently.

ShopApi builds its token with a private buildSign, which concatenates the non-null parts of its arguments. The new conversion and search calls live in another class and must send the same appid, vscode, utoken and dated-sign form. I could copy the signing logic there, but then the two copies could drift apart. Making buildSign public keeps one definition, and a test can call it directly. AppUtils is being rewritten in the util package, so the import changes from utils to util. In that rewrite the version getter is getVersionCode, which means the hsg/info/open request's vscode line has to follow.

The test should pin the sign: it is the md5 of the non-null parts joined with underscores, so a null argument is skipped rather than leaving an empty slot. A second test should pin that buildUrlParams turns each parameter into a path segment, keeping insertion order.